The credit card screens no longer build because the shared UI components they use now take different parameter names and types. The call sites must be updated to match so the feature compiles again and the paid, can-request, not-approved, cashback and balance views look and behave as before.

In CreditCardPaidComponent I currently pass spent and isVisible to CreditCardDetailsComponent. The info icon gets resId. The preview builds CreditCardState.Paid with numeric literals such as 5000_00. The component signatures have moved on. The details component now expects the amount as creditWested, an unclear name that I still have to match exactly, and a hidden flag called isHidden instead of a visible flag. The icon component takes iconRes. Paid now holds spent and creditLimit as already-formatted strings.

I am renaming at the call sites instead of adding compatibility overloads, because the other screens are moving to the same names anyway (iconRes, btnEnabled, info and infoStyle on ColumText). The one change that affects behaviour is the flag: I have to pass !isVisible so the amounts stay masked when they were masked before. I leave the billingDate check that guards the info row alone. For the preview I use strings like "5 000.00" and "10 000.00". The thing to check is that the details are hidden exactly when isVisible is false.